The advanced output options page can't be built and used yet. It has no state holder for one language's voices, their accents and the picked voice. Users need to pick an accent, see only its voices, and keep their choice.

Right now the fragment puts the voice list into its arguments with putSerializable. It keeps a private viewModel and returns binding.root from onCreateView. VoiceOptionsListDialog calls logEvent, getVoices and the player's stop, and defines getTAG, and those names don't match what it needs. So I'm adding a view model that keeps all voices and exposes three things: the distinct non-null accents, the voices of the chosen accent, and the selected voice. It also has playingPosition, which the dialog observes, and trackEvent, which goes through AppUtils.logTrackEvent. The dialog's calls change to trackEvent, getVoiceList, stopPlayback and getTag.

The list now travels with putParcelableArrayList, so VoiceDetails probably has to be Parcelable. Whatever reads ARG_LIST back needs a look so it uses the matching getter. I'm making viewModel non-private, probably so the dialog can be handed the same instance. The switch to binding.rootView also needs a check that it resolves to the inflated layout.

Edge cases: an empty list clears voiceList, because no accent will be picked. Voices with a null accent never show up in accents. setAccent keeps only exact matches. Tests should pin down a few things. The accents should come out distinct and in first-seen order. Empty input should clear the list. setAccent should filter correctly. The list should survive the Bundle round trip.